BaseListFragment hard-codes two string keys: the "minna_lesson" argument key and the "nemohue.minnanonihongo.download.single" broadcast action. If a sender spells either one differently, lessons fail to load or download broadcasts are missed with no error. The fragment should read these keys from the project's shared definitions.

BaseListFragment reads the lesson in onCreateView with getArguments().getString("minna_lesson"). In onResume it registers its receiver with an IntentFilter for the literal action "nemohue.minnanonihongo.download.single". Both strings have to match exactly what other code puts in the arguments bundle and in the broadcast intents. Copying the literals keeps them only loosely in step, and a typo fails silently: the lesson comes back null, or the receiver never fires. I'll use Constant.MINNA_LESSON and Constant.DOWNLOAD_ACTION_SINGLE from the existing minna.no.nihongo.utility.Constant class and import it. That is cheaper than moving the keys into this fragment, because senders should not depend on a UI base class.

First I need to check that both constants exist in Constant and hold exactly the old literal values. If they do not, lesson lookup and download notifications change behaviour. The register/unregister pairing in onResume/onPause stays as it is. A test should confirm the fragment still reads the lesson from its arguments and still receives the single-download broadcast. Other senders still using the literals need a look, but that can be done separately.